The binding factories and custom views look up their child views by raw integer resource IDs, such as 2131362243 and 2131362039. These numbers are unreadable. They break silently whenever the resource table is regenerated, and a reviewer cannot tell which view each lookup expects. The sign-up password binding, and the similar binders across the app, should refer to their views and layouts by resource name. Lookups and missing-view error reporting should behave exactly as they do now.

SignUpPasswordBindingFactory.bind first finds a required layout child under the root by the literal 2131362243. It then walks a nested chain of findChildViewById calls: toolbar, button, edit text, a presence-only Guideline, and two labels. Before each lookup it sets missingId, so a failure can name the first absent view through getResourceName. Every ID is a hard-coded integer. The integers are tied to one build of the generated R class, and the next resource change can shift them without any compile error. The fix is to import com.gardato.pro.R and swap each literal for its R.id constant: signUpPasswordLayout, signUpPasswordToolbar, signUpPasswordButton, etSignUpPassword, guidelineTop, tvFirstLabel and tvSecondLabel. The control flow and the missingId bookkeeping stay untouched, so the error message still names the first missing view.

I am not restructuring the nesting or switching to generated ViewBinding classes. That would change behaviour and widen the scope, and the goal here is readability and resilience only. Shared IDs such as guidelineTop and tvFirstLabel carry the same numbers in VerifyPhoneBinder, so those names must match there. The same substitution is needed in the other binders and views, including R.layout references for inflate calls and getItemViewType. A test should inflate the sign-up layout and check that bind succeeds. It should also remove one child and assert that the NullPointerException message names that view's resource.